Calling equals, hashCode or toString on the feature-flag proxy that FeaturesManager hands out never returns, because the call keeps re-entering the proxy, so the proxy cannot be put in collections or logged. Clearing or resetting overrides also needs protection from concurrent use.

In resolveValue, any method declared on Object is passed to method.invoke(proxy, args). Invoking a method on the proxy goes straight back into the invocation handler, which lands in resolveValue again, so equals, hashCode and toString loop until the stack runs out. I handle these calls here instead. equals is proxy identity against args[0], and hashCode is System.identityHashCode(proxy), which keeps the two consistent. Anything else, mainly toString, goes to the manager itself via this, so it cannot recurse. Sending equals or hashCode to this would be wrong, because a proxy would then not compare equal to itself.

clearOverrides and resetToClientDefaults each clear the override map and then persist it. resetToClientDefaults also refills it with clientDefaults. A reader or another writer running in the middle could see an empty or half-filled map. I make both synchronized. Whether the code that reads and sets overrides holds the same lock still needs a look. A test should check that equals, hashCode and toString on the proxy return, and that hashCode matches identity.